The shared dialog helper class is named DialogComposables, which does not say what it does. Its state builder is reached through an odd name, createDialogState$default, and other callers use different names such as logOptions. Give the class a clear name and make every dialog call it consistently.

The auth-link-fail dialog builds its logging state through DialogComposables.createDialogState$default, passing false, a LogDialog for "settingsAccountDialog" with the provider name (or an empty string), three nulls, the composer and 119. It then hands that state to DialogComposables.DialogScaffold along with the title, message and buttons. Other dialogs reach the same two entry points under different names: ContactDialogsKt uses logOptions and dialog. This spread of names for one helper is the real problem. The class is being renamed to AlertDialogHost, with createDialogState and DialogScaffold as the single names. Here I only retarget the two calls and drop the $default suffix. The arguments, the 119 and 98 masks and the dirty-bit shifts stay exactly as they are, so behaviour should not change.

Every other caller and import of the old class has to move too: the contact, identity-verifying and super-like dialogs at least, and probably more that still need a check. The build is the main check. Beyond that, a test should confirm the dialog still logs under "settingsAccountDialog" with the provider, falling back to an empty string when it is null, and that onDismiss still fires.